The downloader module no longer compiles against OkHttp 4. The code still uses the 3.x Java-style calls: static `RequestBody.create`/`MediaType.parse` factories and `response.body()` / `response.code()` accessors. OkHttp 4 made these Kotlin properties and extension functions. We want the module to build and behave exactly as before on the newer OkHttp. POST requests, response handling and URL document downloads into the catalog should keep working end to end.

In PostRequest, `getRequest` turns `postContent` into UTF-8 bytes and wraps them with `RequestBody.create(MediaType.parse("application/json"), ...)`. `processResponse` reads `response.body()` and `response.code()`. With OkHttp 4 I switch to the Kotlin idioms: `toRequestBody` and `toMediaTypeOrNull` from the companion objects, and the `body` and `code` properties. I use `toMediaTypeOrNull` rather than `toMediaType` so the behaviour stays lenient, like `parse`. I keep the safe-call chain, so a null `postContent` still leaves `requestBody` null. That matches the existing comment that post() must be called before start(). The cancel, 200 and failure branches keep their order, and so does the rule that `serverResponse` is read inside `callFinishCompletion` before the body is closed.

The base Request class needs the same accessor changes. Its `enqueue` probably wants a non-null callback now, so I guard it with `let`. In DlyDownloader I use `headers` as a property, and `JNICore.fileMd5` has to be null-safe and fall back to an empty string. Any other callers of the old accessors still need a look. A test should drive a real download from a local HTTP server through the catalog. It should check that the document reaches state 2, moves to local, has byte-identical content, and is saved, so a freshly built catalog restores it.